Each text field in the app can only be checked by one validator at a time, so a field with several rules (length bounds, allowed characters, non-empty) needs hand-written glue. I want to chain a field's checks in order and get back one result: the message of the first failing check, or success carrying the field itself.

Today the test class exercises single validators, such as `ComplexityValidator`, through a `validate` helper. Each validator emits an `RxValidationResult` for an `EditText`. Nothing composes them per field. I'm adding a builder bound to one `EditText` that collects `Validator<EditText>` instances: the existing `NonEmptyValidator`, `PatternNotMatchesValidator` and `ComplexityValidator`, plus inline lambdas for min length, max length and whole-value pattern matching. For composition I use `concatMap` rather than `flatMap`, because order is the contract and `flatMap` could let a later check's result arrive first. Then I filter out proper results and take `firstOrDefault(createSuccess(editText))`. `onSubscribe` wraps this in `Single.defer`, so the text is read at subscription time and one validator can be reused as the text changes.

The test needs to pin down order. Empty text must report "Too short" even though `nonEmpty` is added last. "abcdef" must hit "Too long". "ab1" gets past both length checks and fails "Letters only", which shows the pattern must match the whole value. "abcd" must pass, and the result must carry the same `input` instance, checked with `assertSame`. That static import still needs a look.